On Android 8 and later, a notification posted without a channel is silently dropped, so the MP3 playback notification may never appear on newer devices. The playback tests should guard against this by failing whenever the posted notification lacks the app's notification channel.

The test helper in Mp3MenuActivityTest pulls all notifications from the shadow manager. It asserts there is at most one and that it matches the one with ID 15884951, then returns its EXTRA_TEXT. It never checks the channel, and Robolectric keeps the notification either way. So a regression that drops the channel passes here, while a real Android 8+ device would discard the notification. The app probably declares a channel ID on ToeicVocaPlusApplication as NOTIFICATION_CHANNEL_ID. That needs a look, since this file only references it.

I'll add one assertion to the same helper, so every caller gets it for free. It checks that the list is empty or that the first notification's getChannelId() equals that constant. The empty case must stay allowed because the helper can return null when nothing is posted. I'll add a short comment on why the channel matters and import the application class.